Mobs that share the same tick count all run their periodic checks on the same server tick. This covers the Echo Mimic's player search and its stillness sampling, plus similar checks on other mobs. When many of them spawn together, that work lands in a single tick and causes load spikes. The goal is to spread these periodic checks across ticks per entity while keeping each entity's check rate unchanged.

In EchoMimicEntity's ShadowGoal, canUse bails out unless tickCount % 10 == 0, then calls getNearestPlayer with a 30-block radius. tick does the same modulo check before sampling how far the prey has moved. tickCount starts at zero for each entity, so mimics created in the same tick stay in lockstep forever and all run the player search together. The fix is to add a per-entity offset before taking the modulo. getId() is already unique per entity, costs nothing, and needs no new field or random seed. It is also stable for the entity's lifetime, so each mimic still searches exactly once every 10 ticks and samples stillness once every 10 ticks. The comment's arithmetic also stays valid: 16 samples of 10 still reach CURIOUS_TICKS. The only shift is the phase at which these checks fire.

BodilessEntity gets the same treatment for its 10- and 20-tick checks, and the other periodic goals probably need a look too. A test should pin down two things: two entities with different ids fire on different ticks, and a single entity still fires exactly once per 10-tick window.